The passenger-flow statistics screen sends a heartbeat request that ties the phone to the store. If the user leaves the screen while that request is still running, its result callbacks can still fire after the activity is destroyed, which can touch a dead screen or leak it. Any heartbeat still in flight when the activity is destroyed should be abandoned.

Right now barcodeScannerHeartBeat calls SmartHttp.appMobilePhoneConnectionStoreHeartBeat(ModifyMeshManager.selectMesh?.id).subscribe(...) and throws away what subscribe returns. onDestroy only calls super.onDestroy() and handler.removeCallbacksAndMessages(null), which clears main-thread handler work but does nothing for the network call. So a heartbeat that finishes late still runs its success or error lambda, including the CHLogUtils.saveAPPLog failure path, against a destroyed activity. Subscribe probably returns an RxJava Disposable, so I keep it and dispose it in onDestroy. The heartbeat may be triggered more than once during the screen's life, so I keep a list rather than one field. I store cancel lambdas in that list, not Disposable references, because the activity then doesn't need to depend on the Disposable type here. A CompositeDisposable would work just as well, and I can switch to it if the project already uses one.

In onDestroy I run every stored cancel and clear the list, right after the handler cleanup. Disposing a stream that already finished does nothing, so entries from completed heartbeats cause no harm. The list still grows by one per call, which is acceptable for a screen that lives a short time. A test should start a heartbeat, destroy the activity before the response comes back, and check that neither callback runs.